The image grid fragment no longer compiles against the reworked thumbnail loader and grid adapter. The loader's cache setup and teardown calls have new names, and the adapter now takes just a single item height rather than a column count and column width. The grid needs to use the current API, so thumbnails still load and cache and the cells still size to the column width.

Right now the fragment sets up its ThumbnailLoader2 with addImageCache, and in onDestroy it calls closeCache and then clearCache. When the global layout listener first sees a positive numColumns, it works out columnWidth as the grid width divided by the column count, minus spacing, and passes both numColumns and the width to the adapter. The loader now offers initCache, closeCacheAsync and clearCacheAsync instead. The memory cache is probably the app-wide ImageCache2 singleton now, an LruCache sized in KB. The adapter only needs to know how tall each square cell should be.

My plan is to keep to the loader's new names rather than put back the old methods, and to pass columnWidth to setItemHeight. The "wait for a positive count" guard and the listener removal that depends on the SDK version stay as they are. One thing to check is whether clearing the cache on destroy now empties a cache the whole app shares, which would affect other screens that use it. A test should confirm that the grid cells get the height that matches the column width and that destroying the fragment doesn't throw.